The apply-info edit screen has three problems. The text field's keyboard does not behave like a normal text input. A server reply that is not valid JSON crashes the screen when the info is submitted; it should be handled like any other failed submission. And when the text goes over the length limit while the cursor sits past that limit, the beginning of the text is deleted instead of just the character just typed.

In `onCreate`, `edtApplyInfo.setInputType` is given only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class, so the field has no text class and the keyboard probably does not treat it as text. I'll combine it with `TYPE_CLASS_TEXT` so the capitalisation flag applies to a real text field. In the submit handler, `gson.fromJson` is called directly on the response body. Gson throws on malformed input (its syntax errors derive from `JsonParseException`), and nothing catches that, so it would escape `onSuccess`. I'll catch `JsonParseException` and set `resp` to null. The existing `resp != null && resp.getCode() == 0` check then sends that case down the same path as any other unsuccessful reply, which probably shows an error toast. A broader catch-all would hide real bugs, so I keep it to the parse exception.

In `mTextWatcher`, once `tmp > MAX_COUNT`, the code only deletes the character before the cursor when `editStart` is between 1 and `MAX_COUNT`. If the cursor is past `MAX_COUNT`, it falls into `s.delete(0, (int) tmp)` and removes text from the start. The upper bound on `editStart` is the real fault, so I'll drop it. Any cursor position above 0 then trims only the range from `editStart - 1` to `editEnd`. The zero-cursor case still uses the existing else branch. Tests should check three things: the input type includes the text class, a non-JSON response body does not crash, and typing past the limit with the cursor at the end of long text removes only the last typed character.